Two test classes each dig the floating point view out of the activity's window views on their own. GameTest uses a stream-reduce cast through the Robolectric shadow, and UserTest has a private loop that does the same. The lookup should live in one place so both tests find the newest FloatView the same way and stay in step when window handling changes.

Right now GameTest's account-binding test extracts the ShadowWindowManagerImpl from game.getWindowManager(). It filters getViews() for FloatView instances and reduces to the last one. UserTest keeps a private point() that loops over the same views, keeps the last FloatView it finds, and is tied to its own game.get(). Both pick the newest view, which matters when a login replaces an earlier point. But they are two copies of the same shadow-casting code. GameTest also has to import Shadow and ShadowWindowManagerImpl only for this lookup.

I'll turn UserTest's helper into a package-visible static point(Activity), document that it returns the newest point over the given activity, and have GameTest call it with its game activity. Then GameTest can drop both imports. UserTest's callers pass game.get() explicitly. One edge case changes slightly. The stream version throws through get() when no FloatView exists, while the loop returns null. The visibility assertion right after the lookup would probably still fail in that case, just with a different exception. The existing test continues to pin the behaviour: the point is VISIBLE after login and GONE after hideFloatMenuView.